The parameter names in the schedule contract's View and Presenter interfaces don't describe what callers pass. For example, showAddSchedule takes a "date" that is really a schedule count, and the day and month queries take "day"/"timeZoneValue" where a year and month belong. Implementers are misled. The names should match the real meaning, with no change in behaviour.

The ScheduleManagerContract interfaces declare methods whose parameter names look stale or copied from elsewhere. The View's showAddSchedule(long date) is, as I read the callers, given a schedule number. onScheduleList names its lists scheduleInfoList and weekScheduleList plus an awkward formatDayOrWeekMonthSchedule string. onSettingResult calls its flag isAdd when it reports success. In the Presenter, queryDayScheduleData and queryMonthScheduleData both take (int day/month, int timeZoneValue, ...), but the values are probably a year and a month.

I will rename only the parameters, to scheduleNum, scheduleList/dayList/date/dataType, isSuccess, and year/month/date/dataType. Types and parameter order stay the same, so every implementer and caller still compiles and behaves as before. Java doesn't bind parameter names across interface and implementation, so nothing else is forced to change. I should still look at the implementing classes and rename their parameters to match, so the mismatch doesn't just move there. I also need to confirm that the argument order at the call sites really is year and then month before I commit to those names. There is no behaviour for a test to pin down beyond the build still compiling.